The debounced click helpers for BaseQuickAdapter (addItemChildClickListener and setItemClickListener) are untyped today. They accept and return BaseQuickAdapter<*, *>, so callers lose the item type. They also call listener methods whose names are unreadable, `O8〇oO8〇88` and `〇Ooo`. The library's listener interfaces take an item type parameter and use the callback names onClick and onItemClick. These helpers and the debounced listener they build should follow that same typed API. Callers should get a correctly typed adapter inside their callbacks and back from the call, so chaining keeps working without casts.

Right now both extension functions are defined on BaseQuickAdapter<*, *>. Each takes a non-generic OnItemChildClickListener or OnItemClickListener and wraps it in an anonymous DebouncedClickListener. That wrapper forwards accepted clicks to block through the oddly named methods `〇Ooo` and `O8〇oO8〇88`. Debouncing happens in DebouncedClickListener. One lastClickTime field is shared by both callbacks, a click is dropped when the gap is below intervalMillis and not negative, and the default interval is 500. None of that behaviour should change.

The real need is to match the library's listener interfaces, which take a type parameter T and name their callbacks onClick and onItemClick. I make DebouncedClickListener generic as DebouncedClickListener<T : Any>, and onDebouncedClick takes BaseQuickAdapter<T, *>. Each extension becomes fun <T : Any> BaseQuickAdapter<T, *>, takes the matching listener of T, and returns BaseQuickAdapter<T, *>. I could keep the star projections and cast, but that hides the item type the callers want and pushes unchecked casts onto them. Carrying T through is the cleaner choice. Note the naming: item clicks go through onClick, and child clicks go through onItemClick.

Other call sites probably pass untyped lambdas or implement DebouncedClickListener directly. Those need a look, because they now have to supply T, or Kotlin has to infer it from the receiver. A test should check three things. A second click within the interval is dropped. A click after the interval passes through. Because the helpers build separate instances, an item click and a child click registered through them do not debounce each other. It should also check that block receives the same adapter, view and position.